On the delivery details screen, a server reply with any HTTP status other than 200 makes the callback do nothing. The loading spinner stays up forever and the user gets no message. Such failures should clear the loader and show the usual "please try again" message.

Today, DeliveryDetailsCallback's onResponse only acts when response.code() equals 200. Inside that branch it handles success and also its own failure cases, and those failure paths already call AppUtils.hideLoader() and show strErrorMsg through ToastHelper.ToastUtil.showToast. When the code is anything else (a 4xx, a 5xx, or even another 2xx), the method falls through silently. The loader shown before the request is never hidden, so the screen looks frozen. The comment above the check describes exactly this gap.

The smallest fix is an else branch on the 200 check that does the same two things as the existing failure paths. That keeps the message consistent and avoids reworking the nested success logic. I'm not trying to read error bodies or vary the message by status, since strErrorMsg is already the generic retry text. I'll update the comment to match. A test should feed a non-200 response, such as 500 or 404, and confirm that hideLoader runs and the retry toast appears. It should also confirm that the 200 paths behave as before.